The school registration response handler publishes results through unclear single-letter calls, h on the LiveData fields and r on the observable text fields. Nobody can read from that code what it does to the screen. These should use the real, readable setters, so the code says what it does and matches the neighbouring result handlers being cleaned up the same way.

In SchoolRegistrationObserver the accept branches push results onto the view model. On a BaseResponse with result flag "1" and a non-empty message, it calls successEvent.h. Flag "2" calls statusText.r, and any other flag goes to showErrorText. The user-response branch writes errorText.r when a message exists and ends with errorEvent.h(status). The Throwable default calls errorEvent.h(false) before hiding loading and showing errors. The names h and r are unclear, but from how they are used they are a LiveData value setter and an ObservableField setter. I map them to setValue and set.

I am not using postValue. That would change delivery timing, and these consumers probably run on the main thread, like the sibling handlers that use setValue. The branching, the null check and the empty-message check stay exactly as they are. Other observers, such as CoachResultHandler and ProfileFormObserver, get the same rename. Any remaining h and r calls elsewhere still need a look. A test should check that flag "1" emits the message on successEvent, flag "2" sets statusText, and a Throwable emits false on errorEvent.